The topic field's SMS character counter uses our own SmsCounter. That counting can differ from the GSM charset counting the SMS SDK uses. The counter under the subject should agree with the SDK, so users see the same limit the message will actually be held to.

At present TopicInputFormFragment builds its SmsCounterWatcher with topicLimit, a fresh SmsCounter, and a SwitchableCallback that writes to topicCounterView. The watcher's constructor takes its countDeterminer typed as SmsCounter. So the count shown beside the subject comes from our local counting logic, which can drift from how the GSM charset in com.dortatra.wcl.sdk.sms counts characters. The cleanest fix is to switch the dependency at the type level. SmsCounterWatcher's countDeterminer becomes GsmCharset.SMSCharCounter, and the fragment passes a new GsmCharset.SMSCharCounter(). Wrapping the SDK counter inside SmsCounter would leave two counting paths in place.

Because the constructor type changes, every other place that builds SmsCounterWatcher probably needs the same update, and SmsCounter may end up unused. I also need to check that the method the watcher calls on countDeterminer exists on the SDK counter with the same meaning. A test should feed text with GSM extended characters and non-GSM characters and check that the counter view's value matches the SDK's count against topicLimit.